The BottomWeChat dialog, like the other bottom dialogs, refers to a screen-width helper and a CommonDialog package that do not match the real library and project layout, so these dialogs do not build. They should compile and keep opening at full screen width.

BottomWeChat imports com.blankj.utilcode.util.p1_2 and calls p1_2.i() to get the dialog width. That name is unclear and is not the published utilcode API. It also imports CommonDialog from ui, but the class probably lives in ui.dialog. The intent of the width call is plainly the screen width, so I will use ScreenUtils.getScreenWidth() and import ui.dialog.CommonDialog. I will leave setCancelable(false) alone, so back_iv is still the only way to close the dialog.

BottomTip and BottomMenu have the same two faulty references. BottomTip and BottomMenu also import bare annotation.* classes, which should come from androidx.annotation. I will fix all three files together, and other dialogs probably need checking for the same imports. Nothing changes at runtime apart from the width source. A check should confirm the module compiles and that BottomWeChat opens at screen width and is not cancelable.